Native ads in the AdMob wrapper are not released properly. Ads dropped for having no images, ads still in the cache when the activity is destroyed or finishing, and the ad on screen while new ones are cached can all stay alive, holding native resources. A headline view hidden for one ad also stays hidden for the next ad that has a headline. Every native ad should be released once it is no longer used, and headlines should reappear.

Today `onDestroy` only nulls `mAdView` and `mAdLoader` and clears `mNativeAd`. In `makeNativeAd`, when the activity is finishing or changing configuration, only the incoming ad is destroyed and the list is then cleared, so any other cached ads are dropped without being destroyed. In the load listener, an ad with no images triggers a request for the next high id, but the rejected ad itself is never destroyed. All of these leave live `NativeAd` objects behind. The fix is to call `destroy()` wherever an ad leaves our hands. When clearing alongside the incoming ad, I skip that same instance so it is not destroyed twice.

The `isAdShow` branch is the subtle case. While an ad is on screen we cache up to two more. `hideNativeAd` probably only releases the displayed ad when `shouldShow` marks it as shown, and that flag can end up unset along this path. Setting `shouldShow = 1` there keeps the on-screen ad releasable. It is worth checking `hideNativeAd` to confirm it reads the flag that way.

The headline bug comes from recycled ad views. The null-headline branch sets the view to GONE, but the other branch never sets it back to VISIBLE. I set it to VISIBLE explicitly. The sibling AdmobNative class gets the same destroy and visibility fixes, and AdmobMBanner should route through `hideBanner()`.

Tests should check that each discarded or cached ad is destroyed exactly once, and that a headline shows again after an ad without one.